In ToolDataView, bindView takes its ToolItem argument under the name pic. The same name is also used for the item's image field, so pic.pic reads oddly and misleads anyone reading the method. The parameter name should describe the tool item so the binding code reads clearly. Behaviour must stay exactly the same.

bindView in ToolDataView receives a ToolItem called pic. It sets textV from the title, loads the icon from pic.pic with R.color.image_def as the default, and picks the minus or add drawable for deleteIcon depending on isAdd. Visibility of deleteIcon and the background of box depend only on state.isEdit, with a null check on state. Because the parameter shares its name with the image field, the expression pic.pic is confusing, and pic.isAdd suggests a picture rather than a tool.

I will rename the parameter to tool and update its three uses. The field names on ToolItem stay as they are, since renaming pic there would spread into other code that I have not checked. The state-driven lines do not use the parameter, so they stay untouched. This is a local rename with no behaviour change. There is nothing new for a test to pin down, although any existing binding checks should still pass.